The UI component size accessors are named getWidth2 and getHeight2. The "2" suffix is unclear and makes layout and paint code in screens like the guild member screen harder to read. Give these accessors plain width/height names across all screens and panels, with no change to layout or drawing behaviour.

Right now the guild member screen's layout sizes memberList from the container's getWidth2 and getHeight2. It subtracts twice posX for equal side margins, and subtracts posY plus one font height plus 4 to leave room for the soft-key captions. Paint then draws a border four pixels outside the list, using the list's own getWidth2 and getHeight2. The numbers are fine. The problem is the naming: the "2" suggests a second, different dimension, and readers have to check it is not.

I am renaming the accessors to getWidth and getHeight everywhere rather than adding plain-named wrappers beside the old ones. Keeping both names would leave the confusion in place. The same call sites appear in GuildPanel, the order list screen, AttributePanel and GemInlayScreen, and probably in more files, so every caller has to be renamed together or the build breaks.

Before the rename, I need to check whether any class already defines a getWidth or getHeight with a different meaning, because a clash could quietly change behaviour. No arithmetic changes. A check should confirm that list bounds and border rectangles come out pixel-identical before and after.